The tracking-URL fields in `ADUnionResult.Videoadtracking` are annotated with `y2` from `unnamed.y2`. It is unclear what that annotation is. The JSON library used for parsing probably does not recognize it. As a result, the numeric keys such as "12" and "7" in incoming JSON may not map onto the named lists. The lists should fill from those numeric keys through the JSON library's own field-name annotation.

Right now each list in `Videoadtracking` carries `@y2(name = "...")`, imported from `unnamed.y2`. The mapping is close→"12", complete→"7", finishDownload→"25", finishInstall→"27", startDownload→"24", startInstall→"26", startplay→"3", videoclick→"17", videoshow→"1". The names are opaque numbers, so the annotation is the only thing linking a key to a field. If the deserializer ignores `y2`, it falls back to matching by field name, and every list stays null. I am switching to fastjson's `com.alibaba.fastjson.annotation.JSONField`, which already has a `name` attribute.

I keep every numeric string exactly as it is and only change the annotation type. I also update the class Javadoc so it no longer refers to y2. I should search the rest of the project for other `@y2` uses and for the `unnamed.y2` type itself, and check that fastjson is a declared dependency. Null lists must stay allowed. A test should parse JSON keyed "12", "7", "24" and so on and assert each value reaches the matching field. It should also confirm that a missing key leaves that field null.